Game-mode checks compare SettingsDataY.CURRENT_MODE against the bare literals 0 and 1, and the same goes for task types, level states and fish directions elsewhere. It is hard to tell which number means child mode and which means adult mode. Readers and maintainers need these checks to say what they mean without tracing back what each number stands for, and game behaviour must not change.

In this class, fGetOpenLevel returns the child open-level counter when CURRENT_MODE is 0 and the adult counter otherwise. fSaveData bumps and persists the child value under KEY_OPEN_LEVEL_CHILD when the mode is 0, and the adult value under KEY_OPEN_LEVEL_ADULT when it is 1. Nothing in this class explains those numbers. A comment in the fish-man manager says it outright: "mode 0: child board and head, mode 1: normal board and head". I'll put named mode constants on SettingsDataY and compare against them, not against literals. That keeps the values together in one place instead of leaving a comment at each call site. SettingsDataY.MODE_CHILD has to be 0 and MODE_ADULT has to be 1. Otherwise fSaveData would write the wrong preference key, and existing saved progress would look swapped.

The same cleanup covers the other call sites that use mode literals. Task checks will use TaskManagerY task constants. Level-state indices in SpriteLevelY will use SceneLevelsY state constants, and there the parameter name `level` becomes `levelState`. Fish direction comparisons will use FishesManagerY direction constants. The remaining places that compare these values still need a look. The change is behaviour-neutral, so a test should check that each constant equals its old literal. It should also check that saving in each mode increments only that mode's counter.